Socket tasks are held in a single process-wide registry, so every mini app shares one id counter and one table of open web sockets. Socket state should belong to the running app's context, as upload and the other per-app services already do. Each app should get its own task ids and sockets, and nothing should carry over between apps. Existing callers that reach the registry should keep working unchanged.

Right now HostBridgeRegistry is a singleton holding a SparseArray of WebSocketClient keyed by an incrementing nextId. Its connect method allocates the id under synchronization and then opens the socket outside the lock. getSocketType answers "tradition" for a known id and null otherwise. Because the instance is static, the table and counter outlive any one app context. I want the same connect and getSocketType behaviour to sit in an AppBaseHandler built on the app context's BaseUuidEntity. ServiceContainer registers it alongside UploadService, so it is created per context.

I'm keeping HostBridgeRegistry as a thin facade rather than rewriting every caller. Its getInst becomes a lookup of that service through AppbrandApplicationImpl.getInstance().getService, which keeps call sites source-compatible. The private constructor stops anyone building a registry by hand. The catch is that getInst now depends on the running app being set up; if no app is running, the lookup probably returns null, and callers may need a look. The connect API reaches the service through its own context. A test should check that two contexts hand out independent ids starting at 1, and that getSocketType returns null for an id from another context.